In the sign-in bottom sheet, retrying sign-in with a provider (Google, etc.) makes every sign-up state get handled more than once. Each attempt leaves the earlier observers running, so loading indicators, navigation and error handling can fire repeatedly. A retry should behave like a fresh attempt, with each state from the sign-up view model handled exactly once.

Right now signInWithProvider starts a new collection of signUpWithProviderViewModel.signUpState through flowWithLifecycle at Lifecycle.State.CREATED, launched in the fragment's lifecycleScope. Nothing keeps a handle on that collection, so a second call, such as a retry after a failed provider sign-in, adds a second collector on the same state flow. Both run until the fragment drops below CREATED. Every emitted state then reaches the onEach block once per earlier call, which duplicates the loading toggles, navigation and error handling.

I'll store the Job that launchIn returns in a nullable field on the bottom sheet, and cancel the previous job before starting a new collection. I prefer this to moving the collection into onViewCreated, because the collection seems to need the ProviderResult passed in, and it keeps the per-call flow. Cancelling a null job on the first call does nothing. Cancelling an already-completed job is harmless. The inline comment needs rewording to describe replacement instead of accumulation. A test should call signInWithProvider twice, emit one state, and check that its side effect, for example a navigation call, happens once.